Several small correctness problems in the HTTP request task and its manager. Cookie values that contain "=" are cut short, so "a=b=c" is stored as a -> b. The connection is only disconnected on the success path and leaks when an exception is thrown. When a task ends it frees its key unconditionally, so a new request queued under the same key after a cancel can have its entry wiped by the older task finishing. The queue limit also lets one request more than the configured maximum through. All of these should behave correctly.

Right now the cookie parser splits each cookie on every "=" with `cookie.split("=")` and keeps only m[0] and m[1]. Any value with an embedded "=" gets truncated, and base64-style tokens are a common case. Capping the split at two parts with `split("=", 2)` keeps the full value after the first "=". Entries with no "=" still give length 1 and are still skipped. The comment above the split has to change to match.

In the request body, `connection` is a local inside the try, and `disconnect()` is only reached after the response is handled. Any exception thrown after `openConnection` skips it. I'll hoist the variable above the try, initialise it to null, and disconnect in a finally block with a null guard, because the failure can happen before the connection is opened, for example in `toBytes` or `requestTransformer.encrypt`.

The subtler problem is at the end of run. It calls `cancelRequest(taskKey)`, which removes whatever Future currently sits under that key and cancels it. Suppose a request is cancelled and an identical one is enqueued under the same key. The old task can then finish, remove the new task's Future, and even cancel it. Calling the public cancel here is the wrong tool. Instead the task needs to know its own Future, so I'm adding a package-level `future` field that enqueue sets under the manager lock before putting the entry in the map. A new `finishRequest(taskKey, this)` uses the two-argument `remove(key, value)` so only this task's own entry is dropped. Because the field is set inside the same lock that `finishRequest` takes, the task can't observe it unset at that point even if it finishes very quickly.

Alongside this, the manager's cancel paths can now find an entry already gone, so `remove` may return null and must be null-checked before `cancel`. The limit check changes from `>` to `>=`. The same fixes go into the sibling RequestTask/RequestManager pair. Tests should cover:
- "a=b=c" parsing to a -> b=c;
- disconnect being called on the exception path;
- a cancelled-then-requeued key surviving the old task's completion;
- enqueue refusing a request once the map holds exactly the maximum.